ContentLayout stores its padding styles and its shape scale under opaque type names, an4 and kp4. Nobody can tell from its fields or constructor what those values are. The same types are being given readable names where button content is composed, so ContentLayout should refer to them by those names too. That keeps the captured-argument lambda consistent with the composables it feeds, and it becomes legible.

ContentLayout is a two-arity lambda (super(2), invoked with a Composer and an int). It captures every argument for a later composable call: an enabled flag, a content function, two padding values, style, measure, theme, a store reference, colors, typography, a compact flag, a shapes value, strings and flags. The padding fields and the constructor parameters leftPadding and rightPadding are typed an4, and shapes is typed kp4. The composables these arguments go to, ConnectButtonContent and AnimatedContentSlot, take the same types as style/selectedStyle and a nullable scale. Those signatures are switching to DesignButtonStyle and ButtonScale, and bs9.a becomes DesignButtonDefaults.a. So ContentLayout has to follow, or its fields would carry the old type names while the callees expect the new ones.

This is purely a type-name change. The field names, the parameter order, the arity and the stored values all stay as they are, and no behaviour moves. I could also rename leftPadding and rightPadding, since they are really button styles, but that goes beyond a type rename and would ripple into invoke. I leave the field names for now. What remains is to check that invoke and any construction sites still compile against the new types. A test only needs to confirm that the lambda still forwards each captured value to the composable unchanged.